The station info screen's adapter uses throwaway local names that say nothing about what they hold. The list of rows is called `a`, the two section header objects are `lol` and `lol2`, and the three token icon views are `iv`, `tv1` and `tv2`. The "tv" names even suggest text views. Anyone reading or reviewing the header-insertion logic or the token icon binding has to decode these names first. The wanted outcome is descriptive names that say what each variable is. Behaviour, output order and what is displayed must stay exactly the same.

In `add(String status)` the adapter parses the server reply into a JSONArray. It builds an ArrayList that starts with a synthetic header row of type "-1" and description "ASEMAT", then appends every station. It then works out `pos`, where a second header with description "ALUEET" goes. That is the first row of type "1", or otherwise in front of the last station, with `pos` staying 1 for an empty reply. It inserts that header at `pos` and copies everything into `array` before calling `notifyDataSetChanged`. In `getView`, three ImageViews get the token icons based on substring matches in `firstTokens`, with a blank drawable as the fallback. All of that logic is fine. The problem is purely the names.

The current names hide intent. `a` is really the row list being assembled, so I'll call it `rows`. `lol` is the stations header and `lol2` is the areas header, so `stationsHeader` and `areasHeader` match their "ASEMAT"/"ALUEET" descriptions. The icon views map to `sil_token1`, `sil_token2` and `sil_token3`. Naming them `token1Icon`, `token2Icon` and `token3Icon` keeps the link to the layout ids. I could have named them after their meaning, such as inva, tx and 4p, but the slots are positional layout views and the ids are numbered. Numbered names stay accurate even if a slot's meaning changes. The names `tv1` and `tv2` are misleading because these are not TextViews, so replacing them matters most.

I'm deliberately doing nothing more than renaming. The header construction is duplicated and could become a helper. The `pos` search could be tidied. I could also use a JSONArray-aware insert. Each of those would change structure, and this work is meant to leave behaviour untouched. The existing comments explain the insert-then-copy approach, and they stay valid. One comment refers to "index 0 of a", and it has to become "index 0 of rows" so the explanation still matches the code.

The edge cases to keep intact are the position arithmetic and the recycling. Inserting at `pos` shifts later rows by one. For types "0","0","1" the loop breaks at i=2, giving pos=3, which in the row list is the first type-"1" row because the list is offset by the header. With no type-"1" row, the header lands before the last station. With an empty reply it lands right after the first header. In `getView`, each slot still always gets either its icon or the blank, so recycled rows never keep stale icons. Because every use of each renamed local is within a single method, a missed rename would fail to compile. It could not silently bind the wrong object.

The same kind of cleanup happens in sibling classes at the same time. FeeTable's item object becomes `feeItem`. AccountViewerActivity's spinner list and adapter become `commNames` and `commAdapter`, and its date strings become `startText` and `serverStartDate`. LatestTravelsActivity's row view becomes `row`. MeterActivity's service and minute buttons get clearer names. None of these renames crosses a file boundary, since all are locals, so no call sites elsewhere need to change.

A test for this file would pin the output of `add`. Feeding a reply with types "0","0","1" should produce ASEMAT first and ALUEET at index 3. A reply with no type "1" should put ALUEET before the last station. An empty array should yield exactly the two headers in order. For the view, a row whose `firstTokens` holds only "TX" should show blank, tx and blank drawables in the three slots.